Each Robolectric test class (stats, club, me, chat and others) keeps its own private copy of the same small helpers. One reads a view's text by id from a screen or a row, and another fetches the next started activity. The copies drift in signature and behaviour. They should live once in the shared test support so every test reads text the same way and new tests don't copy them again.

In StatsTest, text(Object parent, int id) takes any object. It checks whether it's a View and otherwise casts it to an Activity before calling findViewById and reading the TextView's text. The other test classes each have their own text overloads, split into a View version and an Activity version that goes through getWindow().getDecorView(), and some have a private started(). I'm moving typed text(View, int) and text(Activity, int) into TestSupport and statically importing them. The Object version isn't kept, because it turns a bad argument into a ClassCastException at runtime instead of a compile error.

That forces texts(Object, int...) in StatsTest to change too. It can't hand an Object to the typed text. So I'm splitting it into texts(View, int...), which does the joining, and texts(Activity, int...), which passes along the decor view. The TextView import goes away here because it's no longer used. Callers that pass a row view or an activity should resolve the same way as before. I still need to check that no caller passes an Object-typed expression, since that would no longer compile.